Leaving the settings screen to go back to the keyfob splash screen, or restarting the app from it, does not behave as intended. The launch intents end up carrying only one task flag, so the old task and back stack are not cleared as expected. The screen also registers itself with the app's list of open screens on every pause and never leaves it, so the list collects duplicates and stale entries. Separately, changing the auto-keyfob preference writes the keyfob PIN into the debug log. The PIN should no longer appear in the log.

Every exit and restart path in SettingsActivity builds an Intent, usually for SplashScreen_Keyfob, and sets up its flags in steps. The last step is always setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK). setFlags replaces the whole flag set, so FLAG_ACTIVITY_CLEAR_TOP and whatever the earlier setFlags call put in are thrown away. The intent leaves with FLAG_ACTIVITY_CLEAR_TASK alone. One of those paths even has a comment saying so. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so on its own the flag probably does nothing, and the splash screen just stacks on top of the old history.

In the first two places the earlier setFlags call already ORs CLEAR_TASK with some other flag. Changing the final call to addFlags keeps all of that. I could delete the last line outright, but addFlags is harmless, spells out the intent and is easier to review. I'll rewrite the misleading comment to match. The two SplashScreen_Keyfob paths further down the file only have addFlags(CLEAR_TOP) before the bad call. Turning it into addFlags would still leave NEW_TASK missing, so there I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The result is CLEAR_TOP, NEW_TASK and CLEAR_TASK, and the EXIT extra and the startActivity call stay as they are.

The open-screen bookkeeping is the second problem. onPause calls AppGlobals.openActivities.add(this) every time, and nothing in this class ever removes the entry. Each pause and resume cycle adds one more reference to the same activity. Destroyed instances stay in the list after onDestroy. Whatever walks the list, probably handleAppBackgrounded, would finish the same object several times or call finish on dead activities, and the list keeps them from being garbage collected. I'll add only when contains(this) is false, and remove in onDestroy. Changing openActivities to a Set would be cleaner, but its declaration and its other users live elsewhere. Changing its type would reach beyond this file, so I'll keep the fix local.

One edge case needs checking. If handleAppBackgrounded iterates openActivities and calls finish() inside the loop, my new remove in onDestroy could run while that iteration is still going. onDestroy normally comes later, on a separate main-thread message, so it is probably fine. Still, I want to read that method to be sure it doesn't destroy synchronously or iterate on another thread, which could throw a ConcurrentModificationException. If onDestroy ever runs without a prior onPause, remove on an absent element is a no-op, so that case is fine.

The log fix is small. In the auto_keyfob branch of the preference listener, the info message appends AppGlobals.keyfobPin. The PIN shouldn't be written to the log, so the message becomes just "auto_keyfob". The surrounding logic, including setAutoKeyfob and the PIN storage rules the nearby comment describes, stays as it is.

Tests should check that each exit intent's flags include CLEAR_TOP and CLEAR_TASK, and that the two SplashScreen_Keyfob ones include NEW_TASK. This is easy with Robolectric by capturing the next started activity. Pausing the activity twice should leave exactly one entry for it in openActivities, and destroying it should leave none. A preference-change test should confirm the logged auto_keyfob message no longer contains the PIN value.